When an exam re-download reports failure, the handler clears the stored upid record for the current exam by building its own database helper and working out the record key by hand. That clearing should belong to the re-download helper, so the key and the storage stay consistent in one place.

Right now, when the handler in RsyExam gets msg.what == 2, it creates a TUpidHelper from context. It then deletes the entry keyed by reDownExamtopicHelper.getReDownExamtopicKey(Constant.tr_id) and calls back.back(2, msg.obj). So this class has to know both how the upid key is built and which table stores it, and that knowledge probably sits next to other uses inside reDownExamtopicHelper. I want the failure path to make one call, reDownExamtopicHelper.deleteUpid(Constant.tr_id). The helper then builds the key and does the delete itself, and the TUpidHelper import can leave this file. I am not keeping getReDownExamtopicKey plus a local TUpidHelper, because that spreads knowledge of the key format across callers.

deleteUpid still needs to be added to, or checked on, the helper. Its body should do what the inline code did: build the same key and delete through TUpidHelper. The log line and the callback with msg.obj stay as they are, and the success and what == 3 branches are untouched. A test should pin down that a what == 2 message removes the upid entry for Constant.tr_id and still delivers code 2 with the original object.